On the privacy settings screen, tapping a switch crashes the app when no settings are known. This happens when nothing is cached and the initial load has not answered or has failed. It also happens when the server holds no settings for the user yet. A tap should not crash. It should still reach the server, sending no record id.

When the screen opens, it reads the cached settings into userSettingBeen. It calls initData only when the cached settings have a non-empty id, and then it requests the config. If the cache is empty, userSettingBeen stays null. The switch handlers presumably read its id and fields, so a tap before the request returns, or after it fails, hits a null. The same happens when the server's answer parses to null. The code caches that null through UserSettingConfigData.setAppConfig and calls initData on it anyway.

I'll set userSettingBeen to an empty UserSettingBeen in both places, rather than null-checking in every switch handler. Then a tap goes through the normal update path with no id. In the null-answer case I return before initData, so the switches keep their current state. The null still gets cached, as it does today. A test should cover a failed load where the switch stays put and nothing crashes. It should also cover a null server answer followed by a tap, and check that the phone setting on the server flips to "1".